The security settings screen for Unity keypads, and other screens that bind views the same way, look up their views through `R.ViewIds`. That is not the usual generated resource id class, so the view lookups probably do not resolve against the ids the layouts actually declare. The screens should find their coordinator layout, shutdown and wrong-code titles, seekbars, values and explanation through the app's normal resource ids. The project should then build, and the screens should bind their views when opened, so that users can adjust these keypad settings again.

Right now the binder for the security settings fragment gets each view with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.unity_keypad_shutdown_seekbar` and `R.ViewIds.coordinatorLayout_f`. That helper throws if the id is missing or the view has the wrong type, and it puts the quoted field name into the error. The fragment's `@BindView` annotations and the generated `FragmentUnitySettingsSecurityBinding` use the same `R.ViewIds` prefix. It is unclear where that namespace comes from. Layout ids are normally generated under `R.id`, so these references probably point at nothing the resource compiler produces. That would explain why the code neither compiles nor binds.

The fix is to point every lookup at `R.id` and keep the same id suffixes, field names, view types and error strings. One option would be to keep `R.ViewIds` alive as an alias of `R.id`. I don't want that, because it adds another indirection that the annotation processor and view binding would both need to understand, and `@BindView` needs constant values. Using `R.id` directly matches what these tools expect. The eight fields here (coordinator, the four shutdown views, the three wrong-code views) should map one-to-one onto the existing layout ids, and I need to confirm that each id really exists in the security settings layout under that name.

The same prefix appears in other binders: `AbstractLockPairFragment_ViewBinding`, `UnityDeviceSettingsFragment_ViewBinding` (including its `castView` calls and click and checked-change wiring), the view binding class, and the `@BindView` annotations in the fragment. All of these must change together, or the annotations and the generated binders will disagree. In `onCreate`, the fragment also gets its view model through `getLifecycleActivity()`. That is another name I can't place, and it should become the standard `getActivity()`. The comment there notes that capabilities must already be set, and I will leave that assumption alone. I still need to search the rest of the project for remaining `ViewIds` or similar references.

A test should inflate the security settings layout, bind the fragment, and check that each of the eight fields is non-null and has the expected type (`CoordinatorLayout`, `TextView`, `SeekBar`). Something similar should cover the device settings binder, including a check that its click listeners reach `onLanguageClicked` and `onVolumeClicked`. A negative case should show that a layout missing an id still fails at bind time with a message naming the field.